In the screen where a user picks one of their lease devices, the private method that fetches a page of devices is called setLoading. The name reads like a setter for a loading flag or a spinner toggle, but the method actually builds and sends the device-list request and merges the results into the list. Anyone reading the refresh, load-more or initial-load code is likely to misread what happens there. The method should get a name that says it loads devices, and every call site and comment that refers to it should match, with no change in behaviour.

Today setLoading(final boolean loading) sets the request type to "lease", serializes the shared EquipmentRequest with JSON.toJSONString, and calls RetrofitClient.getApi().getMachineList(param). Per the class comments, its callback merges the results into deviceList, stores the next page number and hands the list to the adapter. It is called from three places. initData calls it with true right after creating the request. onRefresh sets the page to 1 and calls it with true, and the comment there says true clears deviceList before new results are added. onLoadMore sets the stored page and calls it with false to append.

The trouble is only the name. "setLoading" reads like a setter for a boolean state, which is not what this method is. I am renaming it to loadDevices because that describes the network fetch and the list update. I am keeping the boolean parameter, and even its name `loading`, so the refresh-versus-append meaning is unchanged and the edit stays a pure rename. Turning it into two methods, or renaming the flag to something like `clear`, might read better, but that reaches into the body and is more than this task needs.

The method is private, so only this class can call it. Besides the three call sites, the name appears in prose: the class header comment, the Javadoc on the request field, the load-more comment, the refresh comment, and the comment in initData saying the call only enqueues so the adapter can be assigned afterwards. All of these must say loadDevices, or they will point at a method that no longer exists. I should search the file for any other setLoading mention before finishing. The base class may have its own setLoading-like method, so I need to confirm that the renamed one does not accidentally override or shadow anything and that nothing else depended on the old name.

Nothing should change in behaviour, so the existing expectations still hold. The first load and a pull-to-refresh request page 1 and replace deviceList. A load-more requests the stored page and appends. When the server returns 0 for the next page, further load-more stops. A simple check is that the project compiles and the list still refreshes and pages as before.